The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are now redundant and show up as warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In RepairItemsActivity the code casts each findViewById result to the field's type. It does this for tvStore and tvArea, and for listView in onResume. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts pure noise, and they trigger "redundant cast" lint warnings. I drop the casts and leave the assignments and the calls that follow them, setText and setAdapter, as they are. The same pattern runs through the other activities, including RateItemActivity, VerifyItemActivity, the list activities and others. I sweep all of them together so the style stays consistent.

Inference only works where there is a typed target. A bare findViewById(...).someMethod() chain would still need a type, so I check for any of those. The project also probably needs to compile against an SDK where the generic signature exists. Behaviour should not change: a wrong layout type would still fail at runtime with a ClassCastException. So a plain build plus a smoke check that each screen inflates and shows its store, area and list is enough.